The default socket name for a channeled timer is fetched using a raw numeric resource ID. If resources are regenerated, this can resolve to the wrong string or crash. The default name should come from the proper named socket-name format string so it stays correct across builds.

defaultSocketName builds a name like a numbered socket by calling String.format with Locale.US on ValsavoApplication.context.getString(2132020502). The literal integer is a generated resource ID. Those IDs are assigned at build time and can change whenever resources are added or reordered, so the lookup can silently return an unrelated string or throw Resources.NotFoundException. The fix is to reference the resource symbolically. The matching entry is rosette_fmt in the strings module, so I import com.valsavo.client.strings.R and use R.string.rosette_fmt. I need to confirm there is no clash with the app module's own R in this file. Keeping Locale.US stays as the comment explains.

I don't plan to move the lookup out of the ViewModel or drop the application context. That would be a wider refactor than this bug calls for. I should check that rosette_fmt takes a single integer placeholder in every translation, or formatting breaks. A test should check that defaultSocketName produces the formatted name with the given number under a non-US default locale.